The Pelisplus provider no longer fits the shared provider contract that the other movie sources are moving to. It still uses the old emitter type, the old way of reaching the API client, and model field names that the base loader and models no longer use. It also uses a scattered set of regex, string, response and logging utilities. The provider should build and behave as before: one single-link list per player entry, search results treated as movies with their year, and failures logged. It should do so through the same common helpers and model fields as its sibling providers.

Today PelisplussProvider overrides emitEpisodeLinks with an emitter typed as Emitter. It reaches the client through PelisPlusApiProvider.api and reads responses through ResponseParser.readBody. Hosts and form bodies go through RegexUtil, the relative href rewrite through StringUtil.replace, and errors through Loggger.log. It reads episode.id and anime.link and builds LinkPlay with dubTag and Anime with year. It exposes source as an overridden property. The sibling providers I am touching in the same pass, PeliculaOnlineHd, Pelis28 and Pelisgratis, are moving onto an RxJava ObservableEmitter and a getSource() function. They also move to extension helpers such as readBody, host and findGroup, plus transformRequest, Logger2.error, and url/releaseDate fields. This provider has to follow, or it will not match the base class.

The fix is a mechanical port, not a redesign. I keep the behaviour the doc comment promises. The ul.tabm tabs still pair with the div.tabc lists by position. Every element still yields its own one-element list, with the URL read from the "u" attribute. The label keeps the "[code][host]" shape, now taking the host from url.host() and the code from getSource(). The language moves to LinkPlay's language parameter. I could keep thin wrappers around the old utilities so fewer call sites change. But the other providers are dropping those names, and two parallel helper sets would just drift again.

A few spots need care. episode.id becomes episode.url in pageSync. That is consistent because fetchEpisodes builds its only Episode from anime.url, so the page fetched is the anime's own page, with anime.url as the second argument. The search form goes through transformRequest in place of RegexUtil.toUrl. I should confirm it encodes the "acc=list&m=search&s=..." string the same way, including spaces in the lowercased query. The "./" rewrite switches to Kotlin's String.replace, which replaces every occurrence. I still need to check whether StringUtil.replace did the same. In practice the prefix probably appears once. selectFirst("span") and selectFirst("p") can still return null and throw. That remains caught by the surrounding catch, now logged through Logger2.error, and whatever was collected so far is returned.

Elsewhere, PelisPlusApiProvider needs a getApi() accessor alongside baseUrl. LinkPlay needs a language parameter, Anime needs releaseDate and a source parameter, and AnimeLoader needs getSource() as an overridable function and emitEpisodeLinks taking ObservableEmitter. Those probably land with the model and base-class work. Each still needs a look to be sure the names match exactly. Any callers still reading the old source property also need updating.

A test should feed a page with two tabs and three lists. It should assert one emission per "u" element, with the third list carrying an empty language. It should also check that labels read "[code][host]". A search test should check that relative "./" hrefs become absolute against baseUrl, that every result is a movie, and that releaseDate carries the span text. Finally, a request failure should emit nothing and still not throw.